After a user enters their phone number on the login screen and taps "Recevoir le code par SMS", a loading spinner appears. When the code-entry screen opens, that spinner is still showing on the login screen, so it is there again when the user navigates back. Once the SMS has been sent and the code screen takes over, the login screen should no longer show a spinner.

In LoginActivity, tapping the SMS button shows progressHUD while phone verification runs. The onCodeSent-style callback stores mVerificationId and mResendToken and then starts PhoneCodeActivity, passing the ID it needs to build the credential. Nothing in that path dismisses progressHUD, so the dialog stays attached to LoginActivity after the code screen has opened. My fix is to call progressHUD.dismiss() right after the ID and token are saved, before the code activity launches. That is the point where the login screen's work is finished, and it keeps the fix inside the one callback. I am not moving the dismiss into onPause or onStop. That would also hide the spinner for unrelated pauses and would spread the fix into the activity lifecycle. The failure and auto-verification paths probably need their own look to confirm they also clear the spinner.

The test in LoginTest launches the login screen, fills editText1 with NUMBER, and clicks the SMS button. It then checks two things: the next started activity is a PhoneCodeActivity, and ShadowDialog.getLatestDialog() is no longer showing. This needs assertFalse and ShadowDialog imported.